The invite-friends channel code in the share area does not build. It refers to string and array resources through `R$string` and `R$array` classes imported from the common package, and the resource compiler does not produce classes under those names. Nothing that depends on it compiles: the invite channel list, the copy-link toast, the "more" chooser, the SMS fallback toast and the feedback mail subject. I want this class to reach the same resources through the normal generated resource class so the share screen compiles and works. Its labels, messages and channel order should stay exactly as they are.

The abstract class InviteChannelSupplement reads several resources. The feedback mail subject is `feedback_mail_title`. The labels for the "copy", "com.android.mms" and "more" custom channels are `invite_friends_via_copy`, `invite_friends_via_mms_1` and `invite_friends_via_more`. The channel ordering comes from the typed array `invite_friends_channel_order`. The copy toast uses `share_copy_link_tips`, the chooser title uses `share_invite_more_title`, and the toast shown when no SMS client exists uses `invite_no_sms_client`. Every one of these goes through `R$string` or `R$array`, and both are imported as top-level classes from `com.belraren.vpn.common`. I'm not sure why the code has that form. The resource build generates a single class `R` in that package, with nested `string` and `array` classes, so these imports can't resolve.

The fix is to import `com.belraren.vpn.common.R` and write `R.string.x` and `R.array.x` everywhere. I could instead import the nested classes directly, using `R.string` and `R.array`, and keep bare `string.x` references. That would read badly and hide which R is meant. This matters because other code in the project imports a different R (`com.extra.universe.eto.turbo.vpn.R` in the proxy app screen). Writing the qualified `R.string` form makes it clear which R this file resolves against.

There is one thing to check, since this is probably library-style module code. Resource ids in a library R are not compile-time constants. They work in `getString`, in `Toast.makeText` and in a plain `int orderArrayId` assignment, all of which the class already uses. They would not work as `case` labels. The switch here is on channel id strings, not resource ids, so it is unaffected. I still need to confirm that every referenced name exists in the common module's resources, including the `invite_friends_channel_order` array. Otherwise the change swaps one compile error for another.

The surrounding share code also needs to build for this to matter. The class casts to `ChannelItemInfo` and calls `getId` and `setLabel`, and it probably relies on helpers that query and launch resolved activities, such as InviteChannelHelper. Those types have to be present with the methods used here. I should grep the rest of the share package and the common module for any other `R$` references and fix them the same way. Leaving one behind would keep the module broken.

To test it, the main check is that the module compiles. At runtime, the invite list should show the three custom channels with their localized labels, not empty ones. The channel order should follow the configured array. Tapping "copy" should show the copy tip toast, "more" should open a chooser with the expected title, and the feedback intent should carry the mail subject. On a device without an SMS app, the SMS path should show the no-client toast and not crash.